The run flag in StatisticsThread has a misspelled field name, "isConitnue". It appears in the constructors, in run, in setContinue and in setMonitor. It makes the code harder to read and search, and it invites new mistakes. The sector-rate formula in the value computation also has a redundant cast on a float literal that adds noise. Please fix the spelling and tidy the expression so the class reads cleanly. The thread's start/stop behaviour and the computed statistics must stay exactly as they are.

Right now the thread keeps a volatile boolean named isConitnue. Both constructors set it false, setMonitor sets it true, and setContinue assigns whatever it is passed. The run loop sleeps 1000 ms and then checks the flag before it reads values. The name is a plain typo for isContinue. The setter's parameter is already called isContinue, so the setter only starts shadowing the renamed field. Once the field takes that name, the parameter shadows it, and "this.isContinue = isContinue" stays correct. In the rate calculation, "value / ((float) 2048f) / tickPeriod / tick" casts something that is already a float. I can drop the cast and keep the literal 2048f. The division order and the float type stay the same, so the result does not change, including the documented 20480-sectors example.

The field has no access modifier, so it is package-private. Other classes in the same package could probably touch it directly. Before I rename it, I need to search the project for any other use of isConitnue, or those classes will stop compiling. Renaming is better than adding an alias or keeping the old field, because a second flag could drift out of sync with the one run actually checks. The field must stay volatile, since setContinue and setMonitor are probably called from another thread.

No behaviour should change. A test should check that the thread reports nothing until setMonitor is called, that it does after, and that it stops after setContinue(false). It should also pin the case 3 rate for known inputs, such as the documented example giving 10.